Location events that arrive before GPS permission is granted are re-posted to the main-thread handler under a bare numeric message id, 1006. The same magic-number habit shows up elsewhere, for example the MTU result. Readers can't tell what the number means or whether it matches the handler's switch. These should use the shared player message-id definitions so senders and receivers agree by name.

In SensorControl.handleLocationEvent, when location is enabled, a main-thread handler exists and LocationControl.hasGpsPermission() returns false, the code re-posts the same JSON root with sendMessageDelayed after 2000 ms, using the literal what-value 1006. Otherwise it passes the event straight to mLocationControl. The literal is the problem. Nothing ties it to whatever handler case consumes it, so a renumbering elsewhere would silently break the retry.

I'll point the call at AcsConst.MSGID_PLAYER_LOCATION_EVENT from com.cylara.acsdk.player and add the import. I'm doing this rather than keeping a private constant in SensorControl because the receiver presumably switches on the player's ids, and MTUTest gets the same treatment with MSGID_PLAYER_MTU_CHANGED. The constant should equal 1006, and that still needs a check in AcsConst. Any test should pin that a missing permission still yields a delayed message with that what-value and the original root as obj.